The selected-person list still uses the old external-tag helper calls, while the contact row holder and cooperation helper have moved to a different API across the app. The list should work against the current API and behave as before: reused rows start with no external tag, and "_ext" contacts show their company tag.

Right now the adapter clears the external tag by handing the holder's ext tag view to `CooperationHelper.resetExternalTag`. For ids ending in "_ext" it calls `CooperationHelper.showExternalTag(infoHolder, detail.eid)`. The surrounding code is moving to renamed holder and helper methods, for example `setDividingLineVisibility`, `setRightBtnSkinBackground` and `bindOppoOrgFlag`. So this adapter has to follow, or it will probably stop compiling or call helpers that no longer fit.

I can hide the tag through the holder's own `setExtTagVisibility(View.GONE)` instead of reaching into its view. `PersonChooseAdapter` already does it that way. For external contacts I switch to `CooperationHelper.bindContactOrgFlag(infoHolder, detail.eid)`, which takes the same holder and eid. The order stays the same: first the reset, then the AI check, then the "_ext" branch. An AI entry therefore never gets a company tag, even if its id ends in "_ext". A test should cover a row that first holds an external contact and is then reused for an internal one: the tag must end up hidden. It should also check that an "_ext" contact shows a tag for its eid and that its right icon is hidden.